The detail-page theme data object carries a style type, background and text colours, icon and divider colours, and an image URL list, but other code cannot read or set them through the accessor names it expects. It needs getters and setters for these values so that code can work with it directly.

Today DetailThemeInfo holds themeType, backgroundColor, textColor, iconColor, dividerColor and imageUrls, and writes them into a Parcel. The calling code probably works in terms of a style type, detail and model background colours, title and description colours, and model titles. I won't rename the fields, because that would touch the parcel code and every current user. Instead I'll add thin alias accessors over the existing fields: getStyleType for themeType, getDetailBackgroundColor for backgroundColor, getModelBackgroundColor for textColor, getTitleColor for iconColor, getDesColor for dividerColor, and getModelTitles for imageUrls. AppCommentInfo gets the same kind of alias layer, so the approach stays consistent.

Some pairings do not match by meaning, such as model background against textColor and description against dividerColor. I still need to check each one against its caller. getModelTitles returns the list reference itself, with no copy, and it may be null. The setters replace field values only, so the parcel write order stays the same. A test should set each value through its alias, read the underlying field back (for example after a Parcel round trip), and confirm each alias hits the intended field.